After deleting a call log entry from its entry menu and returning to the list, moving through the list with text-to-speech on does not read the newly selected row. Each later scroll keeps reading stale audio left over from the return, so blind users cannot tell which call they are on. After a delete, scrolling should speak the row that is actually selected.

In AbstractFragmentCallLog, getElementAudioToReadOnScroll returns temporaryElementAudioToRead whenever it is non-null, even an empty string, and only otherwise falls back to the inherited text. Its own comment says nothing here resets it to null. So when the list comes back after a delete from FragmentCallLogAction, whatever override was set for that return stays in force. Every later DOWN or UP scroll then reads that override and never the selected row. The override is meant to be one-shot: spoken once when the list resumes, or once when the first cursors load.

I want to clear it at exactly those two points. In the first-loaded-cursors callback I null it right after launching audio task 52. I also override playAtResume, call super, then null it. That keeps the inherited speech path untouched. Clearing inside the getter instead would break repeated reads during one resume, since getAudioToReadOnScroll is probably called more than once there. I'll also update the getter comment.

The test seeds three calls with T2S on, opens the action menu on row 0, deletes, and checks that two entries remain. It then presses DOWN and asserts that the text of adapter item 1 was spoken.